When a user on the phone verification screen asks to resend the SMS code, the app cancels verification instead of sending a fresh code. Resending should re-challenge the same number, as on its first submit, so a new code arrives and the user stays in the flow.

Right now `onResendRequested` in `VerifyPhoneActivity` only calls `presenter.cancelVerification()`. That probably drops the user out of the code-entry step, so "resend" acts as an abort and forces them to type their number again. What I want is for the number to be challenged again, the same way as after its first submit. The presenter already has `loadState` and `setState` working on `StateData`. So I can build a fresh `StateData` over an empty `Bundle` with the `countryCodeSerializer`, let the presenter fill it with its current state, set the current step to `Step.SECURE_SMS_LISTENING`, and push it back with `setState`.

Driving the presenter through a state transition avoids adding a separate resend path. I am assuming that entering `SECURE_SMS_LISTENING` is what triggers the send. That still needs a check in the presenter, along with how a resend behaves if it fires while a request is already loading. A test should confirm that a resend keeps the entered phone number and country code, and that it leads to a new SMS request rather than a cancel.